The hotel payment screen is a dead end. After a member fills in the rooming list and taps "book now", the screen shows the stay summary but offers no way to pay. Members need the same choices the flight payment already gives them. They can pay offline at a Traveltodo payment point, or online through the gateway with its discount, and the screen should show the tourist tax and the amount due. The booking document or voucher should be saved, and the voucher mailed, but only once the order is actually paid. Without this, hotel bookings cannot be completed.

Today PaymentActivity is a bare AppCompatActivity. It sets its layout, reads the selectedHotel and selectedBoardings extras and calls RoomingListActivity.showSummary. There are no payment options, no pay button logic, no booking request and no document. The rooming list already starts it with an orderRooms extra, but nothing reads that extra, so the passengers the member typed in go nowhere.

The flight side already has the whole flow: the payment point picker, the CGV check, the gateway dialog with its WebView, the paid-or-not check, and saving and mailing the result. Copying that into the hotel screen would duplicate a lot. I'd rather have PaymentActivity extend a shared BasePaymentActivity. The hotel class then supplies only what differs: showSummary, getAmount and createBooking, which builds the HotelBookingCreationRQ from the hotel dates, boardings and rooms. The base class keeps the common behaviour. For createBooking and the voucher text I need read access to model fields that have no getters yet. That means Hotel.getGlobalSupplement, Order.getState, OrderRoom.getRoomId, and civility, first name, last name and age on OrderRoomPassenger.

On amounts, the supplement is the hotel's global supplement, which may be null or empty. Parsing it as "0" plus the value keeps the empty case at zero. getAmount adds the supplement to RoomSelectionActivity.totalRate. The amount to pay then comes from the shared getAmountToPay, which probably adds the stamp duty offline and applies the online discount. That would explain why the saved document's total and the amount to pay differ by one dinar. Switching rdOnline has to refresh tvRateAfterDiscount, so I listen for that check change.

The trickiest edge is online payment that does not go through. Leaving the gateway must not be taken as success. If the order is not paid, the member gets the "Paiement non abouti" toast and no voucher file exists. Only a second attempt against a paid order saves and mails the voucher. Offline, the booking is kept as confirmed, and its document is saved right away with the payment point in the message. Closing the final dialog finishes the activity.

To test this from HotelBookingTest, I reuse the flight test machinery rather than rewrite it. logIn, webView, followGateway, read and startedAfterPay in FlightBookingTest go from private to package-visible, and waitFor and followGateway are imported statically. A helper drives the rooming list with real values, clicks book now and builds the started PaymentActivity. It waits until lytPaymentOptions is visible, since the affiliate settings load asynchronously.

The offline test pins the title and the exact strings "Taxe de séjour : 36.000 TND" and "Montant à payer : 2197.000 TND". It then checks that the two validation toasts fire in order, first the missing payment point, then the CGV. It needs the "Loc" latitude and longitude prefs set so the nearest point resolves to Traveltodo Hammamet. Next it checks the confirmation message format, and reads the saved Booking PDF as ISO-8859-1 so the accented text matches. Inside, it looks for the header, the passenger line and the total-with-tax line, and checks the activity finishes. The online test checks the 3 % discount, "2131.120 TND". It also checks that an unpaid gateway round trip leaves no Voucher file. Once the order is marked paid and the member pays again, the message must name the order and the member's email, and the voucher PDF must carry the confirmed header.